The messages screen keeps its current-time value in a different kind of holder from its other long timestamps, such as the last-refresh time, the retry backoff and the scheduled fetch time. Because of this, the screen loader, the list and card content, the launch callback and the message-load coroutine all have to carry a separate type just for this one value. The current time should be held and passed around as ordinary Compose long state, the same as its neighbours, so that every stage along this chain shares one kind of state holder.

Today MessagesLoadContinuation declares $nowMs as a LongValue and takes it as a LongValue constructor parameter. Next to it, $lastRefreshTs, $retryBackoff and $scheduledFetchAt are already MutableLongState. In the load path, once lastRefreshTs is above zero, the code compares last against nowMs.getLong() to decide whether to prefetch. That value comes in through a chain of holders: MessagesScreenLoader's $listState, CardContent's colors field and its two constructors, LaunchLambda's repository slot, which is cast back when the lambda runs, and MessageListContent's pagerState. Every one of these uses the odd LongValue type, so this one timestamp cannot live as the Compose state the rest of the screen uses.

I am changing the type to androidx.compose.runtime.MutableLongState at each point in the chain, adding the import where a file lacks it. I am not wrapping or adapting the value at the edge. That would keep two representations alive, and LaunchLambda's untyped repository slot relies on an exact cast, which would break if the stages disagreed. Parameter order must not move. MessagesScreenLoader warns that its constructor order differs from its field order and CardContent that its parameter names do not match its fields, and a shifted argument would quietly swap states.

I still need to check that the accessor used in the "last < now" comparison resolves on the new type. I also need to find the other call sites that build these objects and make sure they now hand over a MutableLongState. A test should pin down the prefetch boundary: when now is at or below last, nothing is fetched, and when now is strictly greater, a prefetch runs with the same isRefreshing and isLoadingMore holders.